In the Localisation helpers, the name-ordering and unit-system code uses one-letter locals (l, s, p), and the unit-system function stores its result in a temporary only to return it on the next line. This is hard to read and review. The code should read clearly with descriptive names and a direct return, and behave exactly as it does now.

In userName, languageCulture is copied into a local called l. That local is then matched against each pattern in localesWithSurnameFirst to decide whether the surname comes first. I'll rename it to culture, which says what it holds. The unit-system function has two opaque names. s is the token derived from unitSystem(null), METRIC_TOKEN or IMPERIAL_TOKEN. p is the result of a when over org config DISTANCE_UNIT_SYSTEM_TYPE, and it is returned straight away. I'll call the locale-derived value localeDefault and return the when expression directly, which drops p.

I'm keeping the when rather than reshaping it, because its branches already mirror the comment: "1" means imperial, "2" means metric, and anything else, including a missing entry, falls back to the locale default. Behaviour must not change. A test should check ordering for a surname-first culture such as "zh-cn" and for a default one. It should also check that the unit token follows "1", "2", and an absent or other value. The same tidy-up of short names is probably worth doing in CameraDriver too.